The paywall DI factories, StreamBuilderFactory among them, use the opaque types q_2 and yy.Provider, so nobody can tell what a stream provider hands out. They should be typed as the RxJava Observable and the javax.inject Provider, with matching doc comments, so the graph reads clearly and fits the other billing factories.

StreamBuilderFactory takes a PaywallModule and a Provider of SaleStream. On each get() it passes the resolved SaleStream to provideStreamBuilder, which calls build() on it, and wraps the result in Preconditions.c. The return type is q_2, which means nothing to a reader, and the provider interface comes from yy. The streams are used as Observables elsewhere, and in the same pass PaywallModule's provide methods are being retyped to io.reactivex.Observable. So this factory's get() and proxyProvideStreamBuilder have to return Observable as well, or they no longer line up with the module. Its Provider type should be javax.inject.Provider, matching BuilderStreamFactory and MonitorStreamFactory.

I am only renaming types. I am not changing what the factory does, and Preconditions stays from yw. I use the raw Observable because the module returns it raw, and guessing an element type could be wrong. The Javadoc that warns about the mix-up with BuilderStreamFactory stays, now naming Observable. Other users of q_2 probably need a look too. A test should check that get() returns exactly what SaleStream.build() gives and calls build() again on each call.